The measurements detail previews no longer compile. They still use the old argument names for MeasurementData, Scale, ScaleStep, MapPoints and MeasurementsDetailView, but the real code now takes different parameter names. This breaks the build and removes the ability to check these screens in the preview pane. Bring the previews back in line with the current model and composable signatures so they build and render again.

This preview builds a MeasurementsState with a single TEMPERATURE entry. It names its arguments mapUrl, scaleSteps, hexColor, measurementUnit and date. It wraps MockRadarData.mapPoints as MapPoints(mapPoints = …). It calls MeasurementsDetailView with measurementsState, leftItem, rightItem and onSwipe. Inside the view, though, the parameters in use are state, selected, count and loadSelected, and the models read mapMaskLink, list, color, unit, time and points. The named arguments in the preview therefore no longer resolve.

The minimal fix is to rename the arguments at the call site and keep the preview data as it is. That means the same two steps, 9 and 10 °C, with the same colours, the same "09:41" time, and selected = 1 with count = 3. The comment about matching colours in the scale previews stays true. I also fix the comment that names the no-op callback. I keep named arguments rather than switching to positional ones, because they document the sample data better.

The two scale-detail previews need the same treatment, renaming it, leftItem, rightItem and onSwipe to state, selectedLocationIndex, locationsCount and loadSelected. The in-file previews need it too: they still reference sample objects and query fixtures, and LocationTitle calls isLive() as a function, which now has to be read as a property. The real check is that the module compiles and each preview renders without throwing on the !! lookup of TEMPERATURE.